Two places in the TNT plugin spawn primed TNT and then immediately give it a small upward velocity. Each one stores the new entity in a throwaway local only to call one method on it. That local is the only reason the file needs the `Entity` import. The goal is a tidier listener with the same behaviour: same spawn position, same velocity, and no leftover unused import.

Right now both the explosion handler and the ignition handler do the same thing after clearing a TNT block to AIR. They spawn an `EntityType.PRIMED_TNT` at the block location offset by 0.5 on x and z. They assign the result to a local `Entity ee` and then call `ee.setVelocity(new Vector(0, 0.2, 0))`. The local is never read again, so I can chain `setVelocity` directly onto the `spawnEntity` call. Once both sites are chained, `org.bukkit.entity.Entity` has no remaining uses in the file and its import should go. Otherwise it would be left as an unused import.

I considered pulling the spawn-and-launch into a small helper method, since the same expression appears twice. But it is only two call sites with identical one-line bodies, so inlining keeps the change minimal. The order of operations stays exactly as it is: set the block to AIR, then spawn and launch. The offset and velocity values stay the same. `spawnEntity` returns the entity directly, so the chaining adds no null handling that wasn't there before. Existing behaviour checks should still pass: primed TNT appears centred in the block at its base and rises with the same 0.2 upward velocity in both paths.